In the admin web app, a route list (or hunt list) created through its own add form does not open correctly from the device list. Clicking its edit link should open that list's own edit page, the routeListTwo page for a route list, so it can be edited or deleted there.

When a route list is added, the form handler's insert path forces tkQSIG to 2 and builds the insert from the input map. It never sets tkClass, though. DeviceEditAction, the device forwarder behind the device list's edit link, probably picks the target edit page from the device's class. A record with no class of 7 is not recognised as a route list, so the link does not reach routeListTwoEdit.do. HuntListFormHandler has the same gap, since a hunt list is also a class-7 device.

The fix belongs in the insert path of both handlers, next to the tkQSIG default. There tkClass should be set to 7 no matter what the input map holds. Updates do not go through this path, so rows that already exist are not fixed by it; that still needs a look. Patching the forwarder to guess the class from other columns would be the other route, but it would only hide rows with the wrong class. The test should cover the whole flow. It adds a route list, finds it with the device search, and follows its deviceEdit.do link. It then checks that the final path is /ccmadmin/routeListTwoEdit.do and that the page shows the name. Last, it deletes the list so it leaves nothing behind.